The tag wrapper classes spell out java.lang.String in setter signatures and in evaluation calls. That qualification is redundant and adds noise to code that is already dense and one-line. The signatures should use the plain String name, with no change in behaviour.

In TopicGetTopicPathIncludingTopicSetTagWrapper, setId forwards the id straight to mWrapped. setVar and setTopicId lazily create mIdToValue and store the raw expression under keys 1 and 2 from NumberTable.getInteger. All three declare their parameter as java.lang.String. Since java.lang is imported implicitly, writing String is identical at compile time and in the class file. Signatures, binary compatibility and the Serializable form all stay the same.

I am keeping this purely textual. The bodies, keys and comments stay untouched, and the raw HashMap stays too, because generifying it would be a separate change. The same pattern runs through the sibling wrappers, including the java.lang.String.class argument passed to ExpressionEvaluatorManager.evaluate, so I'm changing them together for consistency. The one risk is a class named String in the same package or imported explicitly, which would shadow java.lang.String. That probably doesn't exist, but it still needs a look. Existing tag tests compiling and passing should be enough to confirm behaviour is unchanged.